In the GDT ad code, the flag that decides whether to attach the download-confirm listener has a misleading name: `adSuccess` in the splash ad, `platformSuccess` in one reward ad, `isTargetChannel` in another. The name suggests load success. It should say what it actually gates, and the naming should match across ad types so readers stop misreading the check.

In `GdtSplashAd`, the `adSuccess` field is set only when the platform type id is all digits and parses to 1000. `GdtSplashListener.onADLoaded` then reads it through `isAdSuccess` to decide whether to call `setDownloadConfirmListener`. Nothing here relates it to whether the ad loaded, so the name points the wrong way. The reward classes have the same flag under `platformSuccess` and behind `isTargetChannel`. One `GdtRewardVideo` already uses a field named `showDownloadConfirm`, so I am adopting that name everywhere, with a matching `shouldConfirmDownload` accessor, rather than inventing a new one.

This is a pure rename, and the parsing and the 1000 comparison stay as they are. Every caller has to move with it: the splash listener, `RewardLoadTask` and its comment, and `RewardVideoLoadTask`. Tests should check that type id "1000" sets the flag, that other values or non-digit values leave it false, and that the listener is attached only when the flag is true.